Every view model that extends UpdateCountriesOnObserveViewModel, and the app's lifecycle observer setup, has to downcast `repository.sharedPreferences` to a specific shared-preferences interface before passing it along. These unchecked casts are noisy and fail only at runtime. The shared preferences should be passable as-is, with the compiler checking the types.

Right now DetailedJournalViewModel hands `repository.sharedPreferences as SharedPreferencesHelperViewObserverInterface` to the UpdateCountriesOnObserveViewModel constructor. The same pattern repeats in MainViewModel, SelectCountryViewModel, SelectCityViewModel, SelectGenreViewModel, PodcastsViewModel and BaseJournalsGalleryViewModel. MyNewsApp casts to TrackerSettingsInterface for AppLifecycleObserver. The cause is probably that the declared type of `sharedPreferences` on Repository (or the helper behind it) doesn't expose those interfaces, so each caller asserts it by hand. If the object ever stopped implementing one, the error would only show up as a ClassCastException.

I'll make the declared type of `repository.sharedPreferences` include the interfaces these constructors need, in whatever form the other files need. Then every cast and its now-unused import can go. I prefer that to widening each constructor parameter to the concrete type, because callers keep depending only on the interface. The signatures of UpdateCountriesOnObserveViewModel and AppLifecycleObserver still need a look to confirm they line up. The test that matters is that everything compiles without casts and the view models still observe preference changes the same way.